BudgetActivityTest starts a BudgetActivity in each test but never closes it. The screen's fragment therefore stays registered with EventBus after the test ends and can receive events meant for later tests. Each test should leave nothing behind once it finishes, the same way the app behaves when the user closes the screen.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity gets created, started and resumed, then stays alive. The comment I'm adding says its fragment leaves EventBus when the screen closes, so as things stand each test leaves a live subscriber behind. Events posted in later tests, or in other test classes running in the same process, can reach a stale fragment. That gives order-dependent failures or extra side effects. The import tests are also being hardened to start from a fresh database and App start-up, so cross-test leakage is clearly a concern.

I'll keep the ActivityController in a field and return controller.get() from open(). An @After method will then run pause().stop().destroy(), which is the lifecycle a user triggers by closing the screen. I'd rather not unregister from EventBus by hand in tests, because that would skip the fragment's own teardown path. Tests that never call open() leave the controller null, so the null check matters. Existing tests keep the same behaviour.